The part store that writes per-part WAV files and their JSON manifests calls shared helpers through names that say nothing about what they do: a 96-character truncation, a blank-string check, the charset used for manifest bytes, the failure wrapper, and the close-on-error call. This makes the commit and lookup paths hard to review and out of step with the sibling store classes. Those helpers should be called through readable, shared names and the standard UTF-8 charset, with no change in behaviour. File names, etag fallback and manifest contents must stay exactly as they are today.

Right now the store builds file names by replacing every character outside letters, digits, underscore and hyphen with an underscore. It then cuts the result to 96 characters through `y5.e_2.Y`, both for the owner token in the pending file name and for the session directory in `partDirFor`. On commit it chooses the manifest etag with `y5.e_2.P(responseEtag) ? part.etag : responseEtag`. That is a blank check: the response etag is used unless it is blank. The manifest is read and written with the charset `y5.a_2.a`. A read failure is wrapped in `c5.c_2` and then turned into a null manifest by an instanceof check. The finally block after a write failure calls `CloseUtils.closeSuppressed(out, e)`. None of these names tells the reader what happens, so the sanitizing, fallback and recovery logic reads as guesswork.

I want each call to go through a named helper that states its intent: a `take(96, …)` and an `isBlank` on a string utility class, `StandardCharsets.UTF_8` for the manifest bytes, a `Failure` type for the caught read error, and `closeFinally` for the close that keeps the original exception. The sibling part store is getting the same take/isBlank treatment. Because of that, I am pointing both classes at the same shared helpers rather than writing `substring` or trim checks inline. Inline code would let the two stores drift apart on the 96-character limit or on what counts as blank, and the other store's doc comment already describes its etag rule in terms of the blank check.

The substitutions have to keep behaviour identical. `take` must return the whole string when it is shorter than 96 and must not throw. `isBlank` must treat empty and whitespace-only etags the same way the old check did, so the fallback to `part.etag` and the lookup rule "etag matches or the supplied etag is blank" do not change. I also need to confirm that the old charset constant was UTF-8; otherwise manifests written earlier would no longer decode. The `Failure` type must be the same class in the catch and in the instanceof test, or an unreadable manifest would slip through as a non-null object. `closeFinally` must still close the stream and attach any close error to the thrown one, not replace it.

Other call sites remain as they are for now, including `r5.i_2.a` for string equality and `androidx.activity.b_2.q` for the final file name. The matching updates in the other part store, the diagnostic writer and the ready-record store go in alongside this one, so the helper classes have to exist and resolve before this file compiles.

Tests should pin down several things. The owner "a/b c" must become "a_b_c", and an owner longer than 96 characters must be cut to exactly 96. A blank or whitespace response etag must fall back to `part.etag` in the written manifest. A manifest must round-trip and still validate with non-ASCII content. A corrupt manifest must make the lookup return null. A write failure must surface the original exception after the stream is closed.